In the league news screen, the paging method's parameter is called "position". In this class that word reads like a ViewPager tab index, and the method reads viewPager.getCurrentItem() right next to it. The value is really the number of the news page to fetch: page 1 clears the list, and the same value goes to the news API. Rename it so the parameter says what it holds, with no change in behaviour.

Right now loadPage(final int position) looks up the current league from viewPager.getCurrentItem(). It returns early when pageState.label matches the team id and position equals pageState.count. Otherwise it stores both values. If position is 1, it posts a clear of the articles to the UI thread, then passes position on to ApiClient.loadNews. The class also implements ViewPager.OnPageChangeListener, so "position" normally means a tab index here. Using the same name for a news page number makes the duplicate check and the page-1 clear easy to misread as tab logic. The Javadoc @param also says "position", so it has to change with the parameter.

I am only renaming the parameter to "page", in the signature, the Javadoc, the guard, the pageState.count assignment, the page-1 check and the loadNews argument. I am not changing the method name or its override from PagedFragment, so callers and the parent contract stay the same. The anonymous thread captures the final parameter, and the rename keeps it final, so that still works. Nothing else in the file should refer to the old name, but I'll check once after the rename that it compiles. Behaviour does not change, so existing tests still hold. A useful check is that a second call for the same league and page returns early, and that page 1 still clears the articles before the request is made.